Our lambda and callback classes return `q94.a` as their "no result" value. That name is unclear, and it hides that these callbacks just report completion. Wherever they mean "nothing", they should return the standard Kotlin unit value. Readers would then see the intent at once, and callers comparing against the standard unit value would behave consistently.

In `StatusLambda`, both entry points end by returning `q94.a` after drawing text, the latency chart or the section header. The nested lambda that draws `StatusBar` does the same. Nothing reads these return values in any meaningful way. They only satisfy the `Object`-returning interfaces `r61` and `q61`. The name `q94.a` says nothing, so I want to return `Unit.INSTANCE` explicitly. This probably also requires `q94.a` to be the same unit singleton, which I still need to check before relying on it. Rather than adding another alias or constant, I import `kotlin.Unit` and return its instance directly. That is the idiom the Kotlin function types expect.

The same swap applies to every class that returns `q94.a` as a done-marker. That includes the `b61` actions, the `m61` callbacks, the `q61` wrappers and effects, and the `k4` and `CallRunner` implementations. The same import goes in each. Control flow stays unchanged, including the `kind` branches here. A test should check that each callback still runs its side effect and returns `Unit.INSTANCE`. I also still need to look for any remaining references to `q94`.